The tracing controller wrapper still goes through its own feature registry, support-library factory holder and config helper. The rest of the webkit compatibility code now uses the shared androidx.webkit internal feature checks and glue factory. Because of this split, tracing can disagree with other features about what the framework or the WebView supports, and it can throw a different kind of "unsupported" error. I want the tracing wrapper to use the same feature detection, factory access and unsupported-operation error as everything else. Starting a trace on the framework path should still honour the caller's flags, names and mode.

Today every entry point in TracingControllerWrapper (the constructor, isReady, the start method and writeTo) reads the state from FeatureRegistry.TRACING_FEATURE, typed as WebkitFeature.FeatureState. It branches on isSupportedByFramework and isSupportedByWebView and falls through to FeatureRegistry.unsupportedException(). The boundary controller comes from SupportLibFactory.Holder.factory, and the framework start path hands off to ResponseHelper.applyConfig. Sibling adapters such as JsReplyProxyAdapter and WebMessageCallbackAdapter are moving onto WebViewFeatureInternal, BoundaryInterfaceReflectionUtil and the androidx.webkit.internal classes. If tracing stays on the old registry, it keeps a second source of truth for feature support.

I'll keep the three-way branch shape, because it is already correct. I'll change only where the answers come from. The state becomes an ApiFeature taken from WebViewFeatureInternal.TRACING_CONTROLLER_BASIC_USAGE. Unsupported cases throw WebViewFeatureInternal.getUnsupportedOperationException(). Both the constructor and the lazy getBoundaryController fetch the controller from WebViewGlueCommunicator.getFactory(). I could keep the old registry as a thin shim that forwards to the new one. That would leave two names for the same check, and the other adapters are dropping their equivalents outright, so I won't do it.

The framework start path needs the most care. Rather than depend on ResponseHelper.applyConfig, which belongs to the old helper set, I'll build an android.webkit.TracingConfig directly. I'll add the options' flags and names as categories, set the tracing mode, and pass the result to getPlatformController().start. I'll leave a comment saying the platform controller takes the same flags, names and mode. The WebView path stays as it is and passes getFlags, getNames and getMode separately to the boundary start. I should confirm that the option getters return types the TracingConfig.Builder overloads accept. I also need to confirm that applyConfig did nothing beyond this mapping, such as defaulting an empty category set, because any extra behaviour would be lost.

The remaining cases need to behave exactly as before. A null options object must still throw IllegalArgumentException before any feature lookup, so the argument check stays first. When the framework supports tracing, the constructor sets boundaryController to null. The lazy getter then builds it on demand if a caller asks, which still works with the new factory accessor. writeTo keeps its order: framework first, then WebView, then throw. The framework body of writeTo doesn't depend on the registry, so it needs no change.

Other code changes alongside this. StreamDumper is moving from @ApiAnnotation to @AnyThread, and its abstract setListener now takes RequestOptions instead of DumpOptions. I need to check that the options-taking override in this class still matches that signature, and fix its parameter type if it doesn't. Once nothing else refers to FeatureRegistry, SupportLibFactory and ResponseHelper, they can probably go, but I'll search for other callers before removing them.

A test should pin down each branch of each method. With framework support, start must reach the platform controller with a config carrying the given flags, names and mode, and isReady must mirror isTracing. With WebView-only support, calls must go to the boundary controller from the glue factory. With no support, every method must throw the same unsupported-operation exception that WebViewFeatureInternal produces for other features. Passing null options must still give IllegalArgumentException in every support state.